The home room list fragment still reads its stored preferences through the old SharedPrefsStore helper. The rest of the app is moving those reads onto the project's single config accessor, AppConfig. This fragment reads the room layout mode (grid versus list) and the quanquan switch, which picks the banner set. Both reads should come from the same place the voice tab uses when it flips and saves the layout mode. Otherwise the fragment and the toggle that drives it could disagree, and the fragment keeps a dependency on a helper that is being retired.

Today TabHomeRoomFragment asks SharedPrefsStore.getRoomLayoutMethod() in several places. setBannerPlaying uses it to decide whether the pager it starts or stops is the one on extAdapter.bannerPager. The data-load callback uses it to pick between extAdapter.notifyDataSetChanged() and adapter.notifyDataSetChanged(). The same callback uses it to choose extAdapter.setShowHeader(true) or adapter.setEmptyStateVisible(true) when the Match tag (id 4) has more than one room. The re-layout method uses it to pick the adapter and layout manager for roomRecyclerView. loadBanners uses SharedPrefsStore.isQuanquanSwitchState() to choose banner set 9 instead of 5.

The voice tab's toggle is being switched to AppConfig.getRoomLayoutMethod() and AppConfig.setRoomLayoutMethod(...). It then re-lays out each TabHomeRoomFragment. The fragment must read through the same accessor, or a toggle could write through one path while the fragment reads through another. I'm keeping the change a straight swap: same method names, same call sites, same branching. I'm not caching the value in a field. Re-reading on every call is what lets the toggle take effect on the next re-layout, and a cached copy would go stale after a click.

This depends on AppConfig exposing getRoomLayoutMethod() and isQuanquanSwitchState() with the same boolean meaning. Other call sites already use these names, but I still need to check that they read the same stored keys, so existing users keep their saved layout mode. Not every method maps by name: the sign-dialog flag becomes isAlvorixSignShownToday/saveAlvorixSignToday. That suggests the accessor is not a pure rename, so I'll confirm that the two methods used here keep the old semantics. No logic in this fragment changes. Only the import and the call targets move. I also want to search for any remaining SharedPrefsStore references across the module so the old class can eventually go.

A test should pin down that with layout mode true, the fragment attaches extAdapter with the linear layout manager. With it false, it takes the other branch. Flipping the value through AppConfig and triggering the re-layout should swap the adapter. loadBanners should request id 9 when the quanquan switch is on and 5 otherwise. A value written by the old store should still read the same through AppConfig.